The scripted client play session only prints two long prose sentences from its main method, so no test can call it and compare the result. The sentences also state outcomes instead of measuring them: they say Escape closes the screen without reading the current screen, and they report the player's health after the cast instead of how much the cast took. The session should be callable and return one compact result covering the forge screen, both tabs, the book's spell model property after confirming, the screen after Escape, and the damage from the right click. Main should still print it.

Today PlaySession.main loads the mod for the client and then does everything inline. It holds a spell book and opens the forge through useForge(0, 64, 0). It clicks the spell books tab, the confirm spell button and the scythes tab. It then sends key 256 to the open screen, marks the player on ground, uses the held item and ticks 40. Along the way it builds prose and prints it in two println calls. The Escape claim is plain text, and the cast is reported as the absolute value of player.m_21223_(), so the number only means something if the starting health is already known.

The change is to move the body into a static play() that returns the string, and have main print what it returns. That makes the session something a test can call. The output becomes short label-and-value pairs, so an assertion stays readable. For Escape I print minecraft.f_91080_ as it is after the key press. If the screen really closes, that is probably null, and then the result reports it instead of stating it. For the cast I record health just before marking the player on ground and using the held item, and return the difference after the ticks, so the result reads as damage dealt and does not depend on the starting health.

For the confirm step I want the value the renderer sees, not only the name of a flag on the stack. The test class has a spellProperty() helper that looks up the scythes:spell_book_spell item property through ItemProperties.m_117829_ and calls it on the main-hand stack. I move it here, since this is the only place left that needs it, and drop it from ScythesTest. That needs the client renderer.item and resources imports in this file. Whether the older flag helper is still used elsewhere needs a look before I remove it. useForge only ever gets 0, 64, 0, so I fix that position inside it and drop the parameters. I also drop the stale javadoc on screen().

A test should call play() after loading and pin the whole string. That covers the menu class and position for the forge and both tabs, the property value after confirming Impale, the screen after Escape, and the damage after 40 ticks. One edge case: the screen lookup casts player.f_36096_ to SpellScytheMenu, so it only holds while a forge menu is open. It is only called before Escape, and that order must stay.